The section marker comments that fence off code used by only one area still say "kidim-ui", "kidim-bi" and "kidim-core". These read like module names, but these areas are just folders in one package tree, and nothing in the marker shows that. The markers should name what they mean: the ui/ and bi/ folders, and core. Otherwise readers go looking for modules that do not exist.

In this class the fields and accessors used by the transfer screen sit between paired markers. ResultObj holds companyId and userList, and KWUserObj holds userState and selected. The markers read "kidim-ui" and "end kidim-ui". The same hyphenated tags fence blocks in the transfer request param, in the Constants URL groups and in KidImHttpService. The text after some tags already speaks of "bi/" or "ui/", so the hyphenated tag is the odd part. I will rewrite every tag to name the folder: "kidim ui/" and "kidim bi/" with the trailing slash, and "kidim core" with no slash. I will not rename or move any code, and the comment text after each colon stays the same.

Each opening marker and its "end" marker must stay an exact pair, because anyone grepping for a block boundary depends on the two matching. Single-line tags count too, like the one above URL_GET_PRODUCT_ORDER_LIST. Other files carry these markers as well, so a search across the project for "kidim-ui", "kidim-bi" and "kidim-core" should come back empty afterwards. These are comments only, so behaviour cannot change. The check is that the project still compiles and that no hyphenated tag is left.